The track-info callback calls three helpers whose names (access$5300, access$5500, access$5100) say nothing about what they do. Anyone reading or changing the track-info dialog flow has to guess. Give them descriptive names, with no change in behaviour.

Today onTrackInfo does the following in order:
- removes dialog 3
- calls access$5300
- fills infoTitle and infoLocation from the item, plus the other fields
- calls access$5100
- sets showingTrackInfo
- calls access$5500
- shows dialog 2

The names are unclear, but each call's role follows from where it sits. access$5300 runs before the fields are filled, so it clears track info. access$5100 runs right after, so it refreshes the view. access$5500 probably stops the progress indicator. A comment elsewhere says progress is stopped before the fields are set. So I'll call them clearTrackInfo, updateTrackInfoView and closeTrackInfo.

This is a pure rename, so every call site has to move together, or the build breaks:
- the no-info Runnables in the other activity variants
- AudioDialogTask and ShowTrackDialogTask
- the method definitions themselves

I'm keeping the call order here unchanged. This callback runs closeTrackInfo after the fields are set, while the other callers run it before. Whether that difference matters needs a separate look.

A test should check two things: the project compiles, and a null TrackInfo still opens dialog 2 with the item's title and location and blank artist, album and year.